On the order review screen, each goods line has its own picture grid. Two things go wrong. If I pick pictures for the first line and tap the add slot of the second line before the uploads finish, the pictures can end up on the wrong line. And once a line is full, deleting one of its pictures does not bring the add slot back, so no replacement can be added. Pictures should always stay on the line they were picked for, and deleting from a full grid should bring the add slot back.

The review screen gets picked pictures back through onActivityResult with request code 10507 and an extra "extra_string_array_list". It then uploads each file and adds the returned picture to a line in OrderEvaluateAdapter. Which line gets them is probably decided from a "current line" field that is set whenever any line's add slot is tapped. That field is read only when each upload answers, not when the pick result arrives. So a tap on a second line while uploads are still running moves the pictures there. The fix is to fix the target line as soon as the result arrives and carry it through every upload callback, instead of reading shared state late. This seems better than blocking taps while uploads run, because the user can keep working and nothing else is stopped.

The second problem is in each line's inner picture grid. With three pictures the grid seems to show only pictures and no add slot. That suggests it works out "full" from the count when it binds, and a delete may drop the item without recomputing whether the add slot belongs there. It may also notify only the removed position, so the trailing slot is never bound again. After a delete, the grid should show the remaining pictures plus the add slot, which means the item count and the binding of the last position both need refreshing. I still need to look at how that inner adapter marks its add cell. The test tells the two apart by whether the delete control is shown.

Edge cases: uploads answer one at a time and in no set order, so each callback has to carry its own line index. A pick result with no paths should change nothing. The line that was not picked for must keep zero pictures, not gain an empty placeholder.

The test should open the screen from an order detail with two goods lines and tap line 0's add slot. It should feed three real PNG files into onActivityResult, then tap line 1's add slot straight away, before running the scheduler. It waits until line 0 has three pictures and checks that line 1 has none. Next it deletes line 0's first picture. It should then check that the grid reports three items and has three child views, and that the view at position 2 is the add slot, with its delete control not shown. Checking both the item count and the child count catches an adapter count that is right but never redrawn.